The configuration classes have misleading names. The class called DefaultConfiguration only fills in missing defaults and is not a configuration. Interfaces and their implementations cannot be told apart by name, and the live settings object goes by two names. The wanted outcome is names that say what each class does, with the same defaulting behaviour for the stratis start path.

ExtendedDefaultConfiguration is the defaults initializer for the stratis start path. Today it extends DefaultConfiguration, the class that fills empty keys. It takes the GLOBAL_PROP_FILE and FSEDITION_FILE defaults from constants on Configuration. The other keys, such as COLLECTION_PERIOD and LOG_FILE, come from its encodedStrings table, and I leave those entries alone. The whole package is being renamed. The settings singleton takes the name DefaultConfiguration, and its type becomes AgentConfiguration. The defaults filler becomes ConfigDefaultsInitializer, and the reader, validator and initializer interfaces get an I prefix. So this class has to extend ConfigDefaultsInitializer and read the two file-path constants from AgentConfiguration.

I rename rather than add parallel classes with new names, because two sets of names would leave the confusion in place. Since DefaultConfiguration changes meaning, every caller must move in the same step, or old references will compile against the wrong class. Those callers include BaseAgentAction, WebpageRetriever, TcpSessionsHandler and FlexAgentActionFactory, and the rest probably still need a look. A test should check that this initializer still fills GLOBAL_PROP_FILE and FSEDITION_FILE with the same default values when they are empty. It should also check that it leaves values already present untouched.